The driver presenter misbehaves in a few ways. A file upload delivers its result to whatever upload listener is registered when the response arrives, so if the screen swaps listeners mid-upload, for example between front and back licence photos, the result reaches the wrong one. A failed upload is silently swallowed, and the user is never told. Also, if the screen has gone when a request fails, the error path can crash on the missing view. Each upload should report to the listener that was set when it started, upload failures should reach the normal error handling, and late errors should not crash.

Today `upLoadFile` in `DrivePresenter` reads the `mFiles` field inside `onNext`. That means the callback is resolved when the response comes back, not when the upload begins. The upload is retried through `RetryWithDelay(3, 2)`, so there is a real window for the screen to call the setter again, for another image slot or with null, before the result arrives. The same method overrides `onError` with an empty body. A failure after the retries therefore never reaches `mErrorHandler`, and nobody learns the upload failed. Separately, several other subscribers in this presenter, including the bind-driver calls and the city lookups, call `mRootView.showMessage` in `onError` with no check. If the view has detached by then, that is probably a null dereference.

For the upload, I want the listener fixed at the moment the call starts. I will copy `mFiles` into a local `files` before building the chain and use only that local in `onNext`, keeping the existing null check. The code also suggests another route: pass the callback as a parameter to `upLoadFile`. That would make ownership explicit, but it changes the signature and every caller, while the setter stays anyway. Capturing the field keeps the public surface the same and matches what I am doing in `CarManagerPresenter` and `MyDriveLicensePresenter`. For the error, the override will simply call `super.onError(e)` so the normal error handling sees it. I will not inform the listener of failures, since `FliesInterface` only has the success method.

One consequence has to be documented, not hidden. Calling the setter with null no longer stops delivery for an upload that is already running. It only affects uploads started after it. The setter doc comment currently says null stops delivery for `mData`, `mDrive` and `mFiles`. I will reword it so the null promise covers `mData` and `mDrive` fully, and covers uploads only from that point on. The `upLoadFile` doc will say the result goes to the callback set when it starts.

For the view crashes, I will add an early return when `mRootView` is null at the top of each of those `onError` bodies. Skipping the message is right, because there is nothing left to show it on. I am leaving the other paths alone. Subscriber construction still calls `mRootView.getActivity()` when the chain is built, and I have not checked what the success paths do with the view. Both still need a look, but they are outside this fix.

A test should start an upload with listener A, switch to listener B before the response, and assert that only A receives the bean. It should also check that setting null mid-flight still lets A receive it. A failing upload that exhausts its retries should reach the error handler. Finally, clearing the view and then failing one of the guarded requests should not throw.